DescendingLongComparator returns -1 when both entries have a null sortKey, so each counts as less than the other. That breaks the Comparator contract and can make sorting throw or give unstable order. Two null keys should compare as equal.

Right now `compare` casts both arguments to `SortableEntry` and reads `n1.sortKey`. If it is null, the result is -1 no matter what `n2.sortKey` holds. When both keys are null, compare(a, b) and compare(b, a) both return -1. That violates the symmetry rule, since sgn(compare(a,b)) must equal -sgn(compare(b,a)). A sort routine that checks consistency may then fail, and even without a failure the order of null-keyed entries is unpredictable.

The smallest fix is in the null-left branch: return 0 when the right key is also null, and keep -1 otherwise. Null-left versus non-null-right still gives -1. Non-null-left versus null-right still gives 1, and the descending comparison of two non-null keys stays the same. I'm not reworking where nulls sort, only making the both-null case consistent. I also update the comment to match. A test should check that two null-keyed entries compare to 0 in both directions, and that mixed-null pairs give -1 and 1.